When I search for a filter scheme by name in the filter-condition dialog, the results come from every entity's schemes, not just the entity I opened the dialog for. So a search can "find" a scheme that doesn't belong here. Also, when exactly one scheme matches, the tree node gets focused but its conditions aren't loaded, unlike when several match. Search should stay within the current entity and always load the match.

Right now `search` queries `ENTITY_FILTER_CONDITION` for `id,name` with only a `name like %text%` filter, so schemes of any entity can match. The comment above the query says as much. The dialog already receives the entity through the form show parameter under `ENTITY_NUMBER`. I'll read that and add a second QFilter on `entityId` equal to it. I'd rather narrow the query itself than filter results afterwards, because the `switch` on the collection size has to see the right count. A scheme from another entity would otherwise turn a "not found" into case 1, or push case 1 into the default branch. I still need to check that the custom param is always set when this form opens.

In the single-match branch, `focusNode` only highlights the node. I'll follow it with `treeView.treeNodeClick(ROOT_ID, id)` so the node-click handling loads the scheme's content, which is probably what the multi-match branch ends up doing too. Then I'll update both comments to match. The test should insert one scheme for `bd_material` and one for `bd_materialgroup`, then open the dialog for material. Searching the other entity's name should give the not-found message. Searching the material scheme's name should leave its `name` loaded in the model.